In FrameAnalyzer, the frame-conversion code uses misleading local names. A variable called rotationDegrees actually holds a quarter-turn index, so 270 becomes 3. The wrapped byte buffer has the unclear name "imaged". A comment exists only to warn readers that the name is wrong. Please make the names say what the values are, so nobody passes this value where real degrees are expected. Behaviour should not change.

In the byte[] branch, the code wraps frameData.data in a ByteBuffer named imaged. It reads the width and height and stores toRotationIndex(frameData.rotation) in rotationDegrees. It then builds a FrameMetadata with that value as rotation and the format set to NV21. The Image branch computes the same rotationDegrees and passes it to Frame.fromImage. The comment admits the value is a quarter-turn index, not degrees. That is the need here: the name contradicts the content, and the next reader may feed it to something that wants degrees.

I will rename the value to rotationIndex in both branches, and rename imaged to buffer. The comment then only has to keep the example that 270 becomes index 3. I am not changing toRotationIndex or how metadata.rotation is interpreted. This is a pure rename inside one method, with the same values flowing to the Frame constructor and Frame.fromImage. The checkValid calls stay in the same order. No other file depends on local names. A test is optional, but one pinning that a rotation of 270 yields metadata.rotation of 3 in the byte[] path would guard the meaning the new name documents.